Rebuilding a Simulation2DChart a second time misbehaves. The left and right log-scale settings from the earlier build carry over when they should start fresh, and the marker selector and tooltip plugins are attached to the chart again. Each rebuild should leave the chart in the same state as the first build.

initDataModels is written so that a repeated call starts over: it clears hasLeftAxis, hasRightAxis, sharedModels and the maps. Its comment says the log flags are deliberately left alone, so leftLogScale and rightLogScale keep whatever value they had before. On a rebuild, a log scale decided for the old series can then be applied to new series that should be linear. I'll clear both flags next to the other axis flags and change the comment to match. This is probably safe if the flags are only set during model setup, but I still need to check whether any caller sets them before initDataModels runs, since that value would now be wiped.

The axis setup method also calls chart.addPlugin for a new MarkerSelector and a new ToolTipManager every time it runs. Rebuilding the same chart therefore stacks duplicate plugins, which likely means repeated tooltips or selection handlers. Unlike the flags, the plugins live on the chart itself, so resetting state in initDataModels does not help. I'll add a pluginsAdded field and attach both plugins only the first time. A test should rebuild the chart twice and check that the log flags come back false and that only one instance of each plugin is registered.